Several of the Epoxy data-binding model classes, EarnRewardProgressModel among them, cast the holder argument to DataBindingHolder even where the parameter is already declared as that type. This happens in the pre/post-bind hooks, the visibility callbacks and unbind. The casts do nothing, they draw redundant-cast warnings, and they suggest a runtime type check that cannot happen. The code should read cleanly with no change in behaviour.

In EarnRewardProgressModel, handlePreBind and handlePostBind take a parameter named object that is already declared as DataBindingHolder, then copy it into a local holder through an explicit (DataBindingHolder) cast. onVisibilityChanged, onVisibilityStateChanged and unbind each receive a DataBindingHolder holder and pass it to super with the same cast. Because the static type already matches, Java treats each cast as an identity conversion. It can never throw and it changes nothing at runtime, so I can drop every one and pass the variable straight through. In handlePostBind I keep the local holder, because the bound listener and the rest of the method use it. Giving the parameter a new name would touch more lines for no benefit. The same pattern appears in ShortsHeaderModel, SelectableTitleModel, the SelectableTab* models and SimilarSongsTabModel, some of which spell the type fully qualified, so I make the same edit there as well.

Some neighbouring files carry comments saying the cast can throw ClassCastException. With the parameter types these methods have, that cannot happen, so those comments probably deserve a second look. I am leaving them alone in this change. The generated super calls lose only the cast, and the validateStateHasNotChangedSinceAdded checks stay exactly as they are. Since behaviour does not move, a clean compile is the main check. A test should confirm that the bound listener still receives the same holder instance, and that unbind and the visibility callbacks still reach the superclass.